TabDelimitedTokenizer.countTokens counts the tabs in the string, not the tokens that nextToken hands out. For "a\tb\tc" it reports 2, though three values come back. Code that sizes arrays or checks field counts on detector list lines gets the wrong number. The count should match the tokens actually read.

Right now countTokens loops over the string and adds one for each '\t', and nothing more. Its own comment admits that "a\tb\tc" gives 2 while nextToken returns three values. The gap is the text after the last tab, which is a token of its own but is never counted. I want to keep the tab loop and add one more when the string is non-empty and does not end in a tab. That gives 3 for "a\tb\tc", 1 for "a\t" and 0 for "". I'm assuming that a trailing tab yields no extra empty token and that an empty string yields none, and the test has to confirm this against nextToken. A run of two tabs should count an empty token between them. The javadoc and the inline comment need rewording to match. Callers that relied on the old tab count probably need a look.

In ManagersTest I will check the new count against the tokenizer's own behaviour, not against hard-coded numbers. For a few lines, including a normal three-field detector line, a doubled tab, a trailing tab and the empty string, the test drains hasMoreTokens/nextToken and asserts that the number read equals countTokens. That ties the count to what readers actually get.